The forum test suite does not check what happens when a user likes a comment after more than one comment has been posted on a post. Likes on a newly listed comment should be stored against that comment, and the comment's row should show the new like count. A test should pin this down so a like cannot quietly attach to the wrong comment or be lost.

The existing ForumTest cases open a post in DetailsActivity, post comments through comment_ll, comment_et and comment_send, and check reply rows in rv_review. They also check stored records with helpers such as last("forumComments"). Nothing covers liking a comment after the list has grown. That is the case most likely to break if the adapter keeps stale positions or item ids after a refresh. I'd rather drive the real UI than call a handler directly, since the bug would live in how rows are bound after a new comment is listed.

The test opens "年终总结大会通知" and loops over two comments. After each send it clicks ll_give_like on row i. So the second like lands on a row that only just appeared. It then asserts that row 1 shows "需要带材料吗" and a count of "1". It also asserts that StubServer.find on "forumLikes" returns a record whose fkId matches the id of the last forumComments entry. The second assertion needs assertNotNull, so I import it. I'm assuming StubServer.find returns null when nothing matches and that the last comment in the store is the second one posted. Both are worth a quick check.